Removing a favorite can also delete an unrelated favorite. An ahkam entry (kind 1) and a book text (kind 2) can share the same id, so unfavoriting one silently drops the other from the favorites list. Removal should delete only the favorite of the matching kind.

Every unfavorite path calls deleteFavoriteByItemId with just the linked entry's id. In the favorites adapter that is favorite.getBeineSalatein().getId() for one row type and favorite.getRahyafte().getId() for the other. A comment in AdapterRahyafte already says removal targets every favorite row with that id. Favorites carry an itemKind, 1 for ahkam and 2 for book texts, and the two id spaces overlap. So deleting one kind wipes out a same-id favorite of the other kind.

I'll add deleteFavoriteByItemIdAndKind to DBAction as a default method. It loops over getAllFavorite and calls deleteFavorite on each row that matches both id and kind. A @Query filtering on both columns would be leaner, but I'd need to confirm the favorite table's column names first. Every caller then has to pass the right kind: 1 in the ahkam paths, 2 in the Rahyafte paths, including this adapter's two branches and AdapterSearch. The old method stays, and I probably need to check whether anything else still calls it. A test should favorite an ahkam and a book text with the same id, unfavorite one, and assert the other favorite survives.